The scene activity still imports ObservableList for one explicit cast when it clears the adapter's item model before a new scan. That coupling is noise. The activity should no longer depend on that type, and the clearing behaviour should stay unchanged.

When a new scan starts, the activity checks that adapter is non-null and adapterReady is set. If so, it clears the old items by calling adapter.setItemModel with a null cast to ObservableList. That cast is the only reason the file imports ObservableList. A typed null is normally there to pick one overload among several. So before I drop the cast, I need to confirm that setItemModel now has only one reference-typed overload. Otherwise a bare null would fail to compile as ambiguous, or would quietly bind to a different method.

If there is only one such overload, I can pass plain null, delete the import, and leave the adapterReady guard and the comment as they are. The behaviour stays the same: the model is cleared only after a first scan has set adapterReady. A test should check that after a first scan, starting another one empties the adapter's items, and that before the first scan completes the adapter is left alone.